Several helper classes that the popup code relies on have awkward names containing "$$ExternalSyntheticLambda", namely those in the gdpr package, the music bar switch and the onboarding popup registry. In Kotlin they can only be referenced inside backticks, and they clash with the plain naming already used for PopupProviderLambda2. The popup builder and the other callers mix both styles. I want these helpers to follow the PopupProviderLambda2 style, with every caller in Java and Kotlin updated. Behaviour must not change: the same defaults and the same text and action wiring.

Right now the `CommonPopupParams$Builder` constructor fills most of its defaults with helper instances whose names carry a "$$ExternalSyntheticLambda" segment. `titleProvider`, `descriptionProvider`, `positiveText`, `positiveTextString`, `secondaryActionText`, `negativeText` and `negativeTextString` all get a `GdprPopupFactory$$ExternalSyntheticLambda1(17)`, and `onDismiss` gets a `DefaultMusicBarSwitch$$ExternalSyntheticLambda0(1)`. The `negativeText(Integer)` and `positiveText(Integer)` setters wrap the value in `PopupRegistry$$ExternalSyntheticLambda0(value, 18)`. In the same constructor, `onDescriptionInflated`, `checkBoxValueChanged` and `prepareAction` already use `PopupProviderLambda2`, which has a plain name. The file therefore reads inconsistently, and the Kotlin callers have to put the old names in backticks.

The fix is to rename the three helper families to plain names with no "$$": `GdprPopupFactoryLambda0` and `GdprPopupFactoryLambda1`, `DefaultMusicBarSwitchLambda0` and `PopupRegistryLambda0`. This matches the `PopupProviderLambda2` convention. I considered keeping the old classes and adding aliases, but Java has no type aliases. A Kotlin typealias would still leave Java callers like this builder, `InternalErrorHandler` and `PlaySynchronizationRunnable` with the "$$" form. A straight rename of the declarations and every reference is cleaner and leaves one name per class.

I'm keeping the scope narrow on purpose. This file also uses `MediaItem$$ExternalSyntheticLambda0`, `BackendError$$ExternalSyntheticLambda0`, `AggregatedBucket$$ExternalSyntheticLambda0` and `TabGridDragAndDropPopupFactoryImpl$$ExternalSyntheticLambda1`, and I leave those alone for now. Folding them in would make the change much larger and harder to review. They can follow the same pattern later.

Behaviour has to be identical. Every constructor argument stays as it is: the 17 for the text providers, the 1 for `onDismiss`, and `value, 18` in the two setters. The renamed classes must keep every constructor overload that callers depend on. `PopupRegistryLambda0` is built with `(value, 18)` here, with `(this, 9)` for the lazy `featuresWithPrefix` in `MordaForceUpdateResolver`, and with the reporter, event name and throwable in `InternalErrorHandler`. `GdprPopupFactoryLambda0` is built with `(webContents, 29)` in `IotWebInterface`. It also appears as a parameter type in `CollectorDelegate.collect`, `ContextCollector`, `WebWindowOpenListener.onCreateWindow` and `IotFeatureProvider$Companion.requestOpenWindow`, so all of those signatures must move together. Otherwise the implementations would stop overriding their interfaces.

Other files have to change too. The class declarations themselves need renaming. Every Java import and field type needs updating, and the Kotlin imports can drop their backticks. I'll also fix the `WebWindowOpener$WindowOpenStrategy` reference in `IotFeatureProvider$Companion` to the nested form `WebWindowOpener.WindowOpenStrategy` while I'm in there. Anything that refers to these classes by string still needs a look, such as keep rules, reflection or serialized names. A text search for the old names across the project should come back empty at the end.

For tests, the main guarantee is that everything compiles, in both Java and Kotlin, with no leftover references. Beyond that, a builder test should check that a freshly constructed builder still yields the same default title, description and button text providers and the same dismiss callback. It should also check that `positiveText(Integer)` and `negativeText(Integer)` still produce providers that resolve to the passed value. A quick check that `InternalErrorHandler` still sends its event and then posts to the main thread would cover the three-argument `PopupRegistryLambda0` path.